The parser's context and support classes carry state that nothing in this grammar sets or reads. Examples are an "excluded" flag on table references, a tableName setter on the builder, option text, and function name and result-type accessors. This dead surface misleads readers about what the grammar supports and should go. Star select items such as "t.*" must also stop accepting an alias, so "SELECT t.* x FROM t" is refused.

ParseContext stores an excluded flag that its Builder copies and sets, and isExcluded returns it. The grammar has no construct that makes a reference excluded, though, so the flag is probably always false. I'll drop the field, the Builder field, its setter and the copy in the copy constructor. isExcluded stays, returning false with a comment saying no reference of this grammar is excluded, because visitors likely still call it. Before deleting the Builder's tableName setter I need to check that no caller uses it. The constructor already takes the table name, and the catalog and schema setters stay. TableOption is in the same situation. The grammar has no options, so its text, constructor and accessors go, but the type remains because ParseContext still holds one. I also plan to remove SqlClause.getText, AbstractFunction's name and returnType accessors, and QueryContext.STYLE_PLAIN, after confirming nothing reads them. The AbstractFunction constructor signature stays as it is, so subclasses don't change.

Separately, SqlParser calls parseAlias after every select item, which lets a star item take an alias. For a StarColumn I'll skip the alias parse. A following identifier then reaches the FROM check and fails. The badSqlIsRefused test should include "SELECT t.* x FROM t" to pin that behaviour.